Across the codebase, many small helpers assign a result to a local variable only to return it on the next line. In MediaUtils this happens in the codec lookup and the width/height Point builder. This is a static-analysis cleanup to make these helpers read directly, with behaviour left exactly as it is today.

In MediaUtils, the codec helper stores the result of mInfo.get(filesPath, MediaInfo.StreamKind.VIDEO, 0, "Codec") in a local called codec and returns it. The dimensions helper builds a Point p from width and height and returns p. Both locals exist only to be returned, which is the redundant-local pattern the inspection flags. The same pattern appears in GetShowResult, CardUtil, the date helpers in the fragments, and ClockPackageInfo, so they are handled together. Each one becomes a direct return of the expression.

Nothing else should change. The conditional stays exactly as it is: (0, 0) when either value is null, and Integer.valueOf still runs outside the try, so non-numeric metadata still throws NumberFormatException. I am only restructuring, so I am not fixing that. A null or empty codec still reaches isSupportCodec as before. Existing behaviour is the spec, so a test only needs to confirm that the outputs are unchanged, including the (0, 0) fallback.